On the Breakout Legend promo screen, tapping the video button or the market button crashes the app if the device has no app that can open the link, for example no store app installed. Tapping either button on such a device should instead do nothing and leave the promo screen as it was. A missing store or browser should never crash the free game.

Right now onClick in BreakoutLegendPromoActivity builds a single ACTION_VIEW intent. It sets the data URI per button: the YouTube watch URL for videoButton and the market details URI for marketButton. Then it calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The doc comment even says there is no fallback. I could pre-check with resolveActivity on the package manager. But catching ActivityNotFoundException around the switch is simpler, covers both buttons in one place, and has no gap between the check and the launch. I only need to import ActivityNotFoundException, print the stack trace in the catch, and update the comment to say the tap does nothing.

For the test I keep the existing checks that the market click yields ACTION_VIEW with a "market" scheme. Then I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents. I click marketButton again and assert the promo activity is not finishing. That pins down both things I need: no exception escapes, and the screen stays put. The video button goes through the same catch, so it probably behaves the same way.